The defaults for what a new breakpoint does when hit (halt, beep, log with tag, expression and stack, enable or disable another group) can only be changed by editing a real breakpoint and ticking the "save as default" box. I want a Default Actions page under the Breakpoints debugger settings that edits these defaults directly. It should use the same controls as the breakpoint dialog and behave the same way.

Today the actions panel's commit step writes the actions to the breakpoint. When saveCheckBox is selected, it also copies each control into the BreakpointsWindowSettings defaults. For the enable/disable-other defaults it reuses the enableOther and disableOther values already worked out for the breakpoint. The new settings page has no breakpoint; it loads the panel with a null breakpoint and on exit only needs to write defaults. So I am moving the defaults-writing block into its own package-level method, commitDefaultsTo(settings). The existing commit will call it when the save box is ticked, and the settings page can call it from onExit after anythingInvalid() passes. That is better than copying the setter calls into the new page or making it build a fake breakpoint.

Because the new method can't see the locals in commit, it works out the group names itself: the combo text if the matching checkbox is ticked, otherwise an empty string. I believe this matches how enableOther and disableOther are built in commit, but that still needs a check so the dialog path doesn't change. A test should pin down that an unticked enable or disable box stores "" and a ticked one stores the combo text. It should also check that tag and expression are trimmed.